The Externalizable methods on the raster function argument proxy name their stream parameters `oos` and `ois`, and the sibling function class uses `oot` and `oin`. The inconsistent, unclear names make these classes harder to read side by side. Rename the parameters to consistent, conventional names and keep every behaviour the same.

In SurfaceAreaRatioFunctionArguments, writeExternal takes an ObjectOutput called `oos`. It never writes to it and only saves the native reference through PersistHelper, which throws NullPointerException if getJintegraDispatch() returns null. readExternal takes an ObjectInput called `ois`, never reads from it, and rebuilds all seven proxies from the reference loaded from PersistHelper. The sibling SurfaceAreaRatioFunction follows the same pattern but calls its parameters `oot` and `oin`. The naming differs between the two classes, and it is unclear why these particular abbreviations were chosen. I'm renaming the parameters to `out` and `in` in both classes. I'm not touching the logic, because the only issue is readability.

The comments in the arguments class name the parameters, so they need to use the new names too, or they will point at identifiers that no longer exist. A Java parameter rename does not change the method signature or the serialized form, so callers are unaffected. Other generated proxy classes probably use their own names as well and are worth a look. A test should do no more than confirm that a save and load round trip through PersistHelper still behaves as before.